The location selection dialog's binding class, like several other data-binding classes in the app, is written against types from a package called `unnamed`. These include an observable value type, a binding helper and text adapters. None of them are the real AndroidX data-binding or kotlinx coroutines types the view models expose. The binding should work directly with the view model's `StateFlow` and `MutableStateFlow` properties and with the standard data-binding runtime. That way, the two-way address field, the radius slider and the visibility toggles stay in sync with the view model.

Today the binding observes six of its seven view-model fields through an `ObservableValue` type and subscribes with `BindingObservables.bindObservable`. It reads and writes the address text through `TextBindingAdapters` and declares its include table as `ArrayTable`. All of these come from the `unnamed` package. The view model's `addressInput` is already typed as `MutableStateFlow<String>`, so the binding mixes flow types with this separate observable abstraction. The other six fields are `radiusValue`, `showRadiusSlider`, `deliveryToggleVisible`, `countryLabel`, `maxRadiusSliderValue` and `radiusLabel`. The view model probably exposes them as `StateFlow` too. The casts in `onFieldChange` and the local variables in `executeBindings` need to agree with those getters.

The fix is to use the library's own pieces. `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` registers a `StateFlow` against a local field id. `TextViewBindingAdapter` provides `getTextString`, `setText` and `setTextWatcher`. `IncludedLayouts` is the include table type nested in `ViewDataBinding`, so it needs no import of its own. I could add an adapter layer to wrap each `StateFlow` in the old observable type, and the existing structure makes that tempting. But the data-binding runtime already knows how to observe flows, so a wrapper would only duplicate that work. The field ids 0 through 6 and the dirty-flag bits (0x1 up to 0x40, plus 0x100 for the one-time setup) keep their meaning. Only the types and the registration call change.

One signature differs. The library's `setTextWatcher` takes separate before, on and after callbacks and then the inverse-binding listener. I pass null for the first three and keep `addressEditTextAttrChanged` last. The inverse listener keeps reading the edit text with `getTextString` and writing into `addressInput`. `setText` still runs when the address bit is dirty. The existing comment notes that this can fire the watcher and push the same text back, so it is worth confirming that the adapter's equality check avoids a loop.

Edge cases: the registration call is still made with null when the view model or a field is absent, which drops the previous subscription. I rely on `updateStateFlowRegistration` accepting null for that. Flow registration also depends on a lifecycle owner being set on the binding. I still need to check that the fragment hosting this dialog calls `setLifecycleOwner`, otherwise updates will not arrive. The handlers keep reacting only to `BR._all`. `SliderChangeFunction` stays in the `unnamed` package for now, because it is a project callback type and not part of this migration.

The same conversion applies to the other generated bindings that use these types. The telephone-number binding and its sw600dp variant need it, with their `StateFlow` casts for `isCommercial` and `internationalPrefixText`. So does the contact form binding, which also constructs `IncludedLayouts(6)`. The remaining users of `ArrayTable`, `BindingObservables`, `ObservableValue` and `TextBindingAdapters` need a search, so that the old types can eventually go away.

A test should bind a `LocationSelectionDialogViewModel` with a lifecycle owner, emit new values into each flow and check that the matching view updates. It should also type into `addressEditText` and assert that `addressInput.value` follows. Clearing the view model should be covered as well, checking that the binding tolerates nulls and stops reacting to the old flows.